The LogIn reply exposes its "Properties" array as a generic `Property` type. That type does not clearly describe the name/value entries the login service sends back, such as "PrimaryEmail". The properties should be typed as login-specific key/value objects, so that callers and JSON mapping see a clear, dedicated model for the login session data.

Today `LogInReply` declares `properties` as `Property[]`, tagged with `@SerializedName("Properties")`. Its full constructor takes a `Property[]`, and `getProperties()` returns one. A shared, generically named `Property` tells readers nothing about what the login reply carries. The login session package is getting its own small serializable models instead. There is now a `RememberUsernameReply` with Status and Message, and there is a key/value property class with `@SerializedName("Key")` and `@SerializedName("Value")`. I want `LogInReply` to use that dedicated type on the field, on the constructor parameter and in the getter's return type, so all three stay consistent. The JSON name "Properties" stays as it is.

Changing the getter's return type affects every caller of `getProperties()` and every place that calls the long constructor, so those still need a look. The new class has only `getKey()` and `getValue()`. Any code that used other methods of `Property` would break. A test should deserialize a LogIn reply holding a Properties array of Key/Value objects and check that each entry's key and value are populated. It should also check that the reply still serializes, because the element type must implement `Serializable`.